Three small defects in the UI helper class need fixing. In the OK/cancel confirmation dialog, tapping "取消" dismisses the dialog but never tells the caller, so callers cannot react to a cancel. The helper that pops up the soft keyboard for an EditText leaves a background timer thread alive after every call. The station marker bitmap is always drawn square, even when the intended height differs from the width.

The confirm dialog builder hooks the positive button to okListener.onClick(clickView) but passes null for the negative "取消" button. A cancel listener is probably already in scope as cancleListener, since the fix relies on it, and it is currently ignored. I'll give the negative button its own DialogInterface.OnClickListener that calls cancleListener.onClick(clickView), guarded with a null check so existing callers that don't care about cancel keep working. Call sites and the method signature still need a look to confirm the parameter exists and is final. In the marker bitmap routine, the destination Rect uses stationBmpWidth for both dimensions; the bottom edge should be stationBmpHeight, so icons that aren't square stop being stretched.

For popupSoftWareOfEditText, each call creates a new Timer whose thread stays alive after the one task runs. I could use a Handler.postDelayed instead, but the smallest change that keeps behaviour is to make the timer final and call timer.cancel() at the end of run(), which lets the thread end once the keyboard request is made. showSoftInput still runs off the main thread, as before. Tests should check that cancel reaches the listener, that a null listener doesn't crash, and that the drawn rect height equals stationBmpHeight.